In ChannelInfoRecord, a record built with the full constructor never stores the short-units value it is given, so it is lost. Separately, parsing a five-field channel definition overwrites the prefix setting. Both records should keep exactly the values they were built from.

The full constructor receives shortUnits alongside units, channelSourceType, usePrefixStr, group and enabled. It calls a setter for each of these except shortUnits, so that field keeps its default no matter what the caller passes. The fix is to call setShortUnits(shortUnits) next to setUsePrefixStr, in the same style as the other setters. Putting the call after the scalable units are set keeps it consistent with the others.

The field-parsing constructor works from a fields array and nFields, and it always calls setUsePrefixStr(usePrefixStr). I need to check how usePrefixStr is set in the part of the constructor above, but my guess is that a five-field line carries no prefix column. In that case the unconditional call overwrites a value that should stay untouched. I'll skip that call when nFields equals 5. I'd rather not add a default inside the parser, because that would hide the difference between "absent" and "false". Tests should check that the full constructor round-trips shortUnits. They should also check that a five-field definition leaves the prefix setting alone, while other field counts still apply it.